The GraphQL query classes in the agent remote package, IsAgentApprovedQuery among them, are written against types and methods with unclear names such as o_2, m_2.c_2, j_2, k_2, l_2 and g_2. Their overrides are single letters like a(), b(), c() and f(). Nobody can tell from reading them which part of the Apollo operation contract each one fulfils, and they are hard to check or extend. I want these queries written against the named Apollo runtime API, with the same queries, response parsing and request bodies as today.

Today IsAgentApprovedQuery implements o_2<Data, Data, m_2.c_2>. Its overrides are identified only by shape. a() takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and returns a ByteString through g_2.a. c() hands back a j_2 mapper that calls Data.read. b() and d() return OPERATION_ID and QUERY_DOCUMENT. f() returns the shared m_2.b, because the query has no variables. e() passes the data through unchanged. The nested IsAgentApproved and Data classes write fields through a k_2 lambda using writer.f, d and b. They read through an l_2 reader using h, d and g, and they build RESPONSE_FIELDS through ResponseField.g.f, .a and .e.

The trouble is that none of these names say what they mean. The fix is to map each one onto its Apollo name, using the signatures and the comments already in the file. The request body composer becomes OperationRequestBodyComposer.compose. The mapper becomes ResponseFieldMapper with map(), and the reader becomes ResponseReader. The marshaller becomes ResponseFieldMarshaller, with writeString, writeBoolean and writeObject matching the String, Boolean and object fields. The ResponseField factories become forString, forBoolean and forObject. The minifier becomes QueryDocumentMinifier.minify, the operation name type becomes OperationName, and the empty variables become Operation.EMPTY_VARIABLES. The interface methods become composeRequestBody, responseFieldMapper, operationId, queryDocument, variables and wrapData.

One alternative would be to add type aliases and keep the single-letter overrides, which would touch less code. That leaves the classes exactly as opaque as they are now, so I rename them in place instead. The class now implements Query<Data, Data, Operation.Variables>. Next to it I add an OperationDefaults supertype with the same type parameters. It probably supplies whatever members of the operation contract these classes do not override themselves. I still need to check what it declares, so that it does not clash with the overrides kept here.

Behaviour has to stay identical. RESPONSE_FIELDS are read by index, so their order and the false/true nullability flags stay as they are. The !! on __typename, ok and the isAgentApproved object still throws when a value is missing, while message may still come back null. The QUERY_DOCUMENT text must not change by even a character, because OPERATION_ID has to equal its hash. The OPERATION_NAME string also stays "IsAgentApprovedQuery".

The same treatment applies to the other query classes in the package, including FetchLeaderboardForSpecificWeekQuery, FetchLeaderboardDataQuery and FetchAddressVerificationsByCoordinateQuery, and to further files as well. Those classes also carry variables objects. They become subclasses of Operation.Variables, with marshaller() returning an InputFieldMarshaller and valueMap() returning the map. Their writer calls become writeObject("request", ...), and the "request" key must still match $request in the document. Each file drops its a2 and y1 imports in favour of the com.apollographql.apollo.api classes it actually uses. After that, nothing should import from those short packages; that is worth a search.

A test should read a canned response through IsAgentApprovedQuery().responseFieldMapper() and check __typename, ok and message. It should write the result back through Data.marshaller() and confirm the round trip gives the same result. It should assert that variables() returns Operation.EMPTY_VARIABLES, that name().name() is "IsAgentApprovedQuery", and that wrapData returns its argument. It should check that a response with ok missing throws NullPointerException. For the variable-bearing queries, it should check that valueMap() holds the request under the "request" key and that composeRequestBody still embeds the minified document.